The entity lock table's check, add and remove calls quietly do nothing when given a null artifact or a null artifact list. That hides caller bugs: a lock may never be recorded or released, with no sign why. Null input should fail loudly at the call instead.

Right now checkForCCMod, add and both remove overloads, one of which is the EList variant, start by returning early when their argument is null. A caller that loses track of its CQArtifact therefore gets a silent no-op. For add this means no lock entry is stored, for remove a stale entry may remain, and checkForCCMod reports no conflict. None of these traces back to the null that caused it. I would rather drop the guards and let the null reach keyOf(artifact) or artifacts.iterator(). The list case throws a NullPointerException there. keyOf probably does too, but I still need to check that it dereferences its argument rather than mapping null to some key.

Throwing an explicit IllegalArgumentException is the obvious alternative. Letting the natural dereference fail is simpler and keeps the methods as short as they were. Callers that currently pass null on purpose, for example during teardown, would start throwing, so every call site still needs a look. Tests should check that each method raises on null input, and that the table is unchanged afterwards.